Magic values are scattered across the app. The friend screen reads its login config flag with the literal key "dw_show_addfriend_tip". The network interfaces compare response codes against a bare 900 to detect an expired token. I want these named in one shared place, so a typo or a change can't silently break the add-friend tip or the token handling.

In FriendActivity, addFriendDialogTipListener calls CacheUtils.getLoginData().getConfigBoolean with the string literal "dw_show_addfriend_tip" and a default of false. That means the tip dialog appears only when the flag is true, and a missing flag skips straight to the action. A mistyped key fails quietly: it falls back to false, and the tip simply never shows. This is the same fragility as the repeated 900 checks in the Friend, Location and History interfaces. I'm moving the key onto the app's Constant class, next to the token code, so every reader uses one definition.

Behaviour must not change. The constant has to hold exactly the same string, and the default stays false. I also need to import Constant into FriendActivity. A test should confirm that the dialog still appears when the config flag is true. It should also confirm that the listener runs immediately when the flag is false or absent.